The live location service keeps running after the user has stopped sharing their location with every topic. Each new fix is still processed and produces a failure or does nothing useful. When nothing is shared any more, the service should shut itself down instead of tracking location in the background.

Today updateLocation in LiveLocationService hands every fix to userRepository.updateLocation and subscribes. The error callback only prints the stack trace, so the service has no way to learn that there is nothing left to share. On the repository side, LiveLocationRepository builds one write per pair in sharing. With an empty list it builds no writes, so the caller cannot tell "shared with nobody" apart from an ordinary fix.

I'll have the repository fail with a dedicated NoShareableLocationsException when sharing is empty. The service then checks for that type in its error handler, calls stopSelf() and returns. Any other throwable is still just printed. I prefer this to having the service query the sharing list itself, because the repository already owns that list. It also means any caller of updateLocation gets a clear signal.

A test should check two things. First, an empty sharing list produces that exception. Second, the service stops only on that exception and not on other errors.